The training screen's view callbacks have misleading names. One called "showFeedback" actually sets the activity result and may finish, "showCountdown" opens the feedback dialog, and "getDialogs" returns the video widget. Callers pass bare -1 and 0 as result codes. Rename these so the code reads as what it does.

In TrainerActivity, showFeedback(int resultOk, Intent data) calls setResult and finishes right away when the code is not RESULT_OK. So it is really a finish-with-result step. The parameter name resultOk is wrong too, because it holds any result code. showCountdown(count, sportsType) creates a FeedbackDialog, and getDialogs() returns videoView. TrainPresenter passes -1 and ExamPresenter passes 0, which are RESULT_OK and RESULT_CANCELED. The comments say "opens feedback" where the session actually closes cancelled. Presenters also cast view to MainScreenView even though BasePresenter is already typed on it.

I'm renaming rather than adding wrappers, so nothing keeps the old names alive. The methods become finishWithResult(resultCode, data), showFeedbackDialog(levelCount, sportsType) and getVideoView(), changed in the MainScreenView interface and the activity together. In the presenters I replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing Activity in ExamPresenter. I also fix the misleading comments and drop the casts where I touch calls. Behaviour must stay the same. A test should check that code 2052 still finishes with RESULT_CANCELED and that onItemComplete still sets RESULT_OK without finishing.